The camera settings tests do not cover the pages where the user picks a mode: motion sensitivity, sound sensitivity and the SD card record mode. The fake camera's schema and starting values do not include these data points at all, so nothing checks that picking a row sends the right value to the camera, or that the page ticks the mode the camera reports. A wrong DP id or value here would change real camera behaviour without any test failing. These pages need tests that pin the value each row sends and the tick the page shows.

The test builds a fake camera from a JSON schema string and a map of starting DP values. The schema lists ids such as 101, 103, 105, 108, 109 to 111, 117, 134, 145 to 147, 152, 165 and 166. It does not list 106 (motion_sensitivity), 139 (decibel_switch), 140 (decibel_sensitivity) or 151 (record_mode). The starting map likewise has values for 146, 147, 150, 152 and others, but none for these four. An existing test already clicks the sound-detect switch and asserts that DP 139 becomes true, yet 139 has no schema entry and no starting value. The three mode pages are simply not exercised.

To test the mode pages, the fake camera first has to describe these DPs properly. I'll add schema entries in id order: 106 as an enum over "0", "1" and "2"; 139 as a bool; 140 as an enum over only "0" and "1"; and 151 as an enum over "1" and "2". The ranges matter. The sound page's top choice has to map to "1", not "2", and record mode starts at "1", not "0". I'll also seed starting values: "0" for 106, true for 139, "0" for 140 and "1" for 151. Each tap in the new test then moves a DP away from its seed, so a passing assertion proves a write really happened rather than matching a default. Seeding 139 as true could affect the existing sound-detect switch test, which asserts true after a click. I still need to check what that test does before its click, so that the seed does not break it.

For the test itself I'll stay with the style the file already uses. It drives real activities through the open, row, text and valueOf helpers instead of calling presenters directly. That covers the full path from tapping a row to the value published on the fake camera, and it covers the tick the page renders from the reported state. Testing presenters alone would miss the mapping from a row's label to a DP value, which is the part most likely to be wrong.

The new test, modeRowsPublishTheirDpValues, opens CameraMotionSensitivityActivity and taps the row labelled ipc_settings_status_high. It expects "2" on DP 106 and a "\u2713" value on that row. It then opens CameraSoundSensitivityActivity, taps the high row, and expects "1" on DP 140. For record mode, I first report DP 150 as true through homes.report. The record-mode entry is probably reachable or enabled only in that state, since it starts as false. I then navigate from settings into ipc_sdcard_settings and on to ipc_sdcard_record_mode_settings, tap the ipc_sdcard_record_mode_ctns row, and expect "2" on DP 151 and a tick on that row.

The tick checks matter as much as the published values. They show the page redraws from what the camera reports after the write, not just from the tap. I only check the tick on the motion and record pages. The sound page's ordering of rows is less settled, so a published-value check is enough there.

Separately, the older camera package gets ISettingChimeView and ICameraChimeModel interfaces. Each one extends its newui counterpart, so both kinds of chime page share the same contracts. The test changes themselves do not depend on those interfaces.